When a viewer who is not in a matchmaker's blind-date room gets an invite and taps 加入 (join), the app only opens the room. Once he is inside, nothing offers him the seat he was invited to. He has to wait for another invite or find his own way onto the mic. Accepting an invite from anywhere in the app should take the viewer into the room and then offer that same invite right away, at the room's current mic price. Paying it should seat him on the male seat. Today the invite is lost between accepting it and entering the room.

InviteJoinDialogActivity already handles two cases when the invite is accepted. If the viewer is already in the room, it posts a message carrying the invite's micCoin on the EventBus, and the room's invite panel picks that up. If he is not in the room, it calls ActivityNavigator.openLiveRoom with roomId, a referer of 4 and the invite's log id, then finishes. Nothing on the room's side turns that referer and log id back into an offer. The viewer lands in the room with no invite panel. Probably referer 4 already means something else to the room, or nothing it acts on, so the invite is simply dropped.

I want a room opened to take up an invite to be told so clearly. I will give this entry its own referer, 6, and keep passing the log id. The room then needs a moment when it knows both the referer and its mic price. The natural place is the end of the step in LiveRoomActivity where entering finishes and the mode-dependent buttons are set. There I will call inviteJoinDelegate.onMicModeChanged with RoomState.getSceneCount(). The delegate can check whether the room was opened for an invite and, if so, show the join panel with the room's own price.

I prefer this to having the invite dialog carry the price into the room. The price in the invite can be older than the room's current setting. Waiting until the room has entered means the panel shows what the room charges now. Reusing the delegate's mic-mode hook also keeps one path for showing the panel. The delegate still needs a look to make sure it reads referer 6 and the log id and does nothing for other referers. Otherwise every ordinary room entry would pop the panel.

There are edge cases to watch. The panel has to work out which seat the viewer takes, which probably depends on his sex. In the app the log-in sets that through UserSession, so the test has to set UserSession.setUserType as well. The hook also runs each time the mic mode changes. The delegate should offer the invite once and not again on later mode changes.

The tests need reshaping first. LiveRoomActivityTest.enterAs currently does two things: it logs the viewer in, stops the banners and waits for his push socket and the app config, then opens the room. I will split the first half into an onMainFrame helper, so a test can leave the viewer on the main frame without entering any room. In the invite test, the setup of coins, mic price and permissions moves into a pricedRoom helper, and the seat check moves into assertSeated. The existing refuse-then-join test then shares both with the new one.

The new test should pin down the whole path. The viewer is on the main frame, taps accept in the invite dialog, and the next started activity is built as the LiveRoomActivity. The invite panel appears with cp_invite_join_accept_price reading "10", the price the matchmaker set through setRoomMicCoin. Tapping accept shows the viewer's nickname on the male seat and drops his coins from 50 to 40. Unique phone numbers keep it apart from the other test's users.